The metric sampling scheduler has several timing and concurrency faults. A refused pause leaves the scheduler backing off in one-minute steps, and a later successful resume does not end that. After the loop has waited before sampling, the sampling deadline is still measured from when the iteration started, so sampling can give up almost at once. State checks and the move to SAMPLING can race with concurrent pause and resume calls, so a pause can be silently overwritten. Pause and resume should take effect reliably, and each sampling run should get a full interval.

Today `pauseSampling` sets `awaitingPauseSampling` when it refuses a pause because the state is neither RUNNING nor PAUSED, for example during SAMPLING. `takeNextStep` checks that flag first and keeps backing off for a minute while it is set. The comments say only a later successful pause clears it. `resumeSampling` moves PAUSED to RUNNING and records the reason, but it leaves the flag alone. If the operator's last word is "resume", the scheduler can keep backing off because of a pause request that has since been overtaken. A successful resume should clear the flag too, and the comments in `pauseSampling` and `takeNextStep` should say that a pause or a resume ends the back-off.

In the run loop, `nowMs` and `deadlineMs` are computed at the top of each iteration, with the deadline set to `nowMs + samplingIntervalMs`. The loop can then wait before it logs "Beginning to sample", and that wait has a shutdown check that returns. After the wait, the deadline is still tied to the old start time. A long wait can leave little or no budget, and retrying sampling gives up early. I want to re-read the clock once the wait finishes and recompute the deadline from that point. The deadline then means one interval after sampling actually begins, and the comment should say that. I'm deliberately not moving the first computation, because the earlier code may still use `nowMs` before the wait. That needs a look.

The third fault is a locking mistake. Inside the scheduler, which is an inner class, the block that rechecks PAUSED and invalidation before sampling uses `synchronized (this)`. That locks the inner object, not the `MetricSamplingTask`. `pauseSampling` and `resumeSampling` are synchronized methods on the task, so that block never excluded them. The code already reads `MetricSamplingTask.this.state` inside it, which shows the outer monitor is the one meant. Locking `MetricSamplingTask.this` makes the recheck-then-act atomic with respect to pause and resume.

`takeNextStep` has the same kind of race on the RUN_NOW path. It reads `state`, and if the state is RUNNING it then writes SAMPLING as a separate step. A `pauseSampling` call in between can set PAUSED, and the scheduler then overwrites it with SAMPLING, so the pause is lost. I'll wrap both the check and the assignment in a block synchronized on `MetricSamplingTask.this`. The skip branch, which computes the sleep until the end of the window after the target and returns SKIP_SAMPLING, sits inside that same block. It stays unchanged apart from indentation. I'd rather keep the lock narrow like this than make all of `takeNextStep` synchronized, because the earlier back-off check calls accessors that may take the monitor themselves. The SAMPLE_NOW step is returned outside the lock.

Edge cases: the monitor is reentrant, so calling `state()` inside the block for the log message is fine even if that accessor is synchronized. The SAMPLE_AFTER path still relies on the PAUSED recheck after its sleep, and the recheck now holds the right lock. Clearing the flag on resume happens only after resume's own state guard passes, so a refused resume leaves the flag as it was.

Tests should cover four things. First, a refused pause followed by a successful resume no longer makes `takeNextStep` return the back-off step. Second, with a mock clock advanced during the pre-sampling wait, the deadline passed to sampling is one interval after the post-wait time. Third, a pause issued while the scheduler holds the RUN_NOW decision cannot be overwritten by SAMPLING. Fourth, a pause that lands between waking and sampling on the SAMPLE_AFTER path sends the loop back to recompute.